Two print requests that arrive at nearly the same time can both get past the "already printing" guard in PrintService and end up using the printer connection together. The guard only rejects a later call if the earlier one has already marked itself as printing. A second call should always be refused with the existing "Ya se esta imprimiendo" error while another print is running, however close together the two calls come.

Right now isPrinting is a @Volatile Boolean. The print entry point reads it, returns a failure if it is true, and only then sets it to true before the try block. Volatile makes the write visible to other threads, but the read and the write are two separate steps. Two threads can both read false before either one writes true, and then both go on into the Bluetooth ZPL path or the HPRT SDK path together. The fix is to make the check and the claim a single operation. An AtomicBoolean with compareAndSet(false, true) does that without locking the whole method. A synchronized block or a Mutex would also work, but it would hold the lock for the entire print or make callers wait, when the behaviour we want is to reject them straight away.

The reset in finally becomes isPrinting.set(false), so a failing or throwing print still clears the flag. That only happens for a caller that actually won the compareAndSet, because the rejected call returns before the try block. I should check whether any other code reads isPrinting as a plain Boolean. A test should start two calls at the same moment and confirm that exactly one of them gets "Ya se esta imprimiendo". A second test should confirm that a print that throws still allows the next call to go through.